The UI code reaches the same graphics classes through several package paths and calls the shared image-drawing helper under different method names (drawWithShadow, drawImage, drawTransformed). Components should all import Graphics and Image from one package and draw through one consistently named call, so the code builds together and is easier to follow.

StarCard imports Graphics and Image from device.ui.gfx. Other components pull the same types from device.ui.canvas, device.ui.graphics, graphics, or u.a.b. When a stack holds more than one item, StarCard draws its shadow image through GameCanvas.textBundle.drawWithShadow. Elsewhere the same kind of anchored image draw is called drawImage, or goes through GameCanvas.renderer.drawTransformed. Converging on platform.ui.graphics and a single textBundle.draw entry point means StarCard has to switch both its imports and that call. The arguments stay exactly as they are: the x offset by the shadow width, the y offset by its height minus 2, and anchor 1.

I could keep drawWithShadow as an alias, but that would leave the naming split in place. Renaming every call site keeps one vocabulary instead. The label text, its position and the count > 1 condition stay untouched. I still need to check the textBundle declaration so that draw takes the same (Graphics, Image, x, y, anchor) order. A test should confirm that a stack of two or more still draws the shadow and "xN" label in the same place, and that a single item draws neither.